The button group with background misbehaves in several ways. Tapping a tab whose tag is missing or not a Boolean crashes. Adding a tab without a text colour sets an invalid colour. Selecting a tab by index does nothing and only prints a stack trace. Clearing the pop-down highlight restyles the wrong tab. The group should tolerate untagged tabs, fall back to the bar's text colour, select tabs by index reliably, and reset the right tab.

The tab click handler unboxes `(Boolean) v.getTag()` directly. A null tag throws a NullPointerException and a tag of another type throws a ClassCastException. I'll treat anything other than Boolean.TRUE as false with `Boolean.TRUE.equals`, which keeps the special handling for the K-line pop-up button. When a tab is added, `updateTabStyle` gets the `initialTextColor` argument, not the field. Integer.MIN_VALUE, the "no colour given" marker, therefore reaches `setTextColor` as a real colour. I'll fall back to `textColor` in that case. The `changeTab` call just after it still takes the raw argument, and I should check how that path handles MIN_VALUE.

`selectTabItem` casts the child at the position to RelativeLayout and clicks that layout's first child. Any failure is swallowed inside a try/catch. The tabs are probably added as direct children that carry the click listener themselves, so this path silently does nothing. I'll call `performClick` on `getChildAt(position)` and skip a null, which also covers an out-of-range index without catching exceptions. In the pop-down reset, the code deselects the view at `popDownEffectIndex` but calls `updateTabStyle` on `selectedTab`, which wipes the current tab's highlight instead. The style update should target the same view that is deselected. Tests should cover a click on a tab with a null tag, adding a tab with MIN_VALUE as its text colour, selecting by a valid index and an out-of-range index, and the pop-down reset leaving the selected tab styled.